Notification channel setup and channel-enabled checks lean on WeatherNotifier and on SummaryKind, even though what they really need is the set of notification channels. Channel creation on boot and after app updates should come from a dedicated notification-channel definition in the app's notification package, and that same definition should be used when checking which alert channels are enabled.

Today BootCompletedReceiver calls WeatherNotifier.createNotificationChannel(context) right after it enqueues WidgetUpdateWorker. MyPackageReplacedReceiver makes the same call after LaunchSupport.scheduleDaily. AlertTagger builds its ALERT_CHANNELS list from SummaryKind entries and looks each channel up by channelId. That ties channel identity to a summary type and to the notifier class. I plan to move channel creation and the channel list onto NotificationChannelInfo in jp.co.weltalin.android.weather.app.notification and point both receivers at it. I am not keeping a forwarding call on WeatherNotifier, because that would leave two ways to create the channels.

Each receiver keeps its existing call order, and only the owner of the call changes. In AlertTagger, enabledChannelTypes now returns a Set of NotificationChannelInfo and looks channels up by id. Anything that consumes that set will probably need adjusting, and so will any place that still reads channelId from SummaryKind. The logic itself stays the same. When notifications are off for the whole app, the result is empty. A channel that is missing, or whose importance is not above 0, is left out. A test should check that the ten channels, from FORECAST through NOTICE, are created with the same ids as before. That keeps existing user channel settings intact across the update.